Several shared names in the game state and menu code describe the wrong thing, which makes the menu and bag logic hard to follow. attackTrailSprite is really the target panel that monsters draw. equipSlotsSprite and drawEquipSlots belong to the item bag page. itemListSprite, drawItemList, itemCursor and itemPage drive the quest log. tileGrid is the equipment bag. I want these, and the related fields next to them, renamed to say what they hold, so readers and tests stop being misled. Game behaviour, resources and layout must stay exactly as they are.

Today the scene rebuild nulls a set of menu sprites so each one is created again on first draw. Early in setup, sprite 125 action 2 is stored as ActorStats.attackTrailSprite. The comment on that field already says it is the target panel that Monster draws while a monster is aggressive or has a status, so the name contradicts its own documentation. In the menu paint switch, page 1 builds sprite 174 into equipSlotsSprite and calls MenuRenderer.drawEquipSlots with slotCursor and slotPage. Page 4 builds sprite 177 into itemListSprite and calls drawItemList with itemCursor and itemPage, and that method reads QuestTable texts, so it is the quest log.

The equipment bag has the same kind of misleading name. When an event checks bag space, bagType 0 counts free rows in bagItems and any other value counts rows in ActorStats.tileGrid. The event that grants an item also calls Draw.addToBag on tileGrid. In ActorStats that array is 30 by 10, and the comment on the arrays beside it calls it the equipment bag. "tileGrid" sounds like map data and sits next to the real mapGrid and doorGrid, which invites mistakes.

This is a rename and nothing else. The comments already explain what each field really holds, but adding more comments would leave every call site still reading wrong. Renaming the fields and methods puts the meaning where the code uses it. I keep every argument the same: resource ids 125, 174 and 177, the action and frame numbers, and the slotCursor and slotPage pair for the item bag page. The bagType branch keeps its shape. Only the array it points at gets the new name.

Other ActorStats fields need the same treatment in the same pass. keyLeft is really the first equipment id. platformFlags holds the icons of the worn items. soundEnabled guards whether the hero can be hit. heroGems and heroGroups are the per-row effects and group of the equipment bag. In MenuRenderer, the quest detail text stores its line count in what is called textOffset and passes textFont as the scroll offset. Those should read as detail lines and detail offset. I probably also need to rename drawEquipSlots inside MenuRenderer, since this file will call it by its new name, and I need to check whether anything else still refers to it. Every other reader of tileGrid, platformFlags and the old sprite names, including Monster's use of the target panel, needs a sweep so the build stays consistent.

The main risk is a swap or a dropped reference rather than a logic change. Two examples would be pointing the item-grant event back at bagItems, or mixing up questPage and equipPage. Because these are public statics, a missed reference fails to compile instead of failing quietly, which helps. Any reflective or string-based access would not be caught that way, so I should search for it.

For tests, MenuTest already uses these names. Its equipment test clears tileGrid, adds items 54 and 60, sets heroGems, and checks that the worn slot's platformFlags entry shows 54. It needs the new names, with the same assertions. Those assertions cover what matters here: equipment lands in the equipment bag, equipping shows the icon on the worn slot, the attack gain follows, and discarding empties the row. If they pass unchanged apart from names, the rename preserved behaviour.